Several screens build request addresses and other temporaries in local variables with meaningless names. In FenLeiActivity, for example, both the category request and the add-to-cart request use a local called `ddd`. This makes the networking code hard to read and review. The locals should get names that say what they hold, and the requests, logging and token masking must behave exactly as they do now.

In FenLeiActivity, initData builds the shop-goods address into a local called `ddd`, logs it under "所有分类" and passes it to HttpHelper.obtain().get. The add-to-cart branch also calls its local `ddd`. That branch runs when the entered quantity is not 0. It builds the savegetShoppingCart query with token, commodityId, shopId, specId, pointPrice and shopNumber, logs it with the token replaced by "***", and sends it. The name says nothing about its contents. Sibling screens have the same issue with names like `strutl`, `zon`, `svale`, `xdd` and `jsonObject3_`, so I'm doing one rename sweep across them.

In this file both locals become `url`. Each sits in its own method scope, so the shared name causes no clash. I'm keeping it a pure rename. The strings, the log tags, the `replace(token, "***")` masking and the callbacks all stay as they are, and I'm not pulling the address building into a helper, because that would be a behavioural change mixed into a readability change. The risk is limited to missing a use site or shadowing an existing field named `url`, which I still need to check. The build will catch a missed site. A test would only need to show that the logged string and the requested address match what the code produces today, with the token still masked in the cart log.